Several coroutine blocks and helpers still type their UI state as project-local wrappers such as MutableValue, ObservableStateHolder and p13. Elsewhere the state they carry is plain Compose state. The Compose screens have to hand these blocks a MutableState, and the types don't line up. That forces casts through unclear wrapper types and makes it easy to pass the wrong object. I want every place that reads or writes this UI state, including the multi-purpose SuspendBlock, to use Compose's MutableState directly. Then the types match what the UI creates, and each value read or write is an ordinary property access.

SuspendBlock holds five untyped slots and a kind byte. For kinds 2, 4 and 6, the factory casts some of those slots to MutableValue before building the block. The kind 2 case also casts its state slot again inside the body and passes it to StateReader for the snapshot flow. The kind 4 case casts the favorites slot before reading the current list and assigning a filtered one. The kind 6 case casts the QR scan state and the error message state. Apart from the kind 2 state, which is also handed to StateReader, all of these only ever use .value, so the wrapper adds nothing but a type mismatch with the Compose state the screens actually create.

I'm changing each MutableValue cast to MutableState<Any?> and importing androidx.compose.runtime.MutableState. I'm not introducing another adapter, because the wrapper is what causes the problem in the first place. The slots are shared across kinds, so a star-projected or specific type parameter won't do. MutableState<Any?> lets the favorites list, QrScanState.Done and the message string all be assigned. The cast is unchecked, but that doesn't change how the block behaves.

The same switch has to happen in the other callers, or values won't flow between them. ShareMusicAction's showShareMenu, FavoriteLoader's fields and constructor parameters (the ObservableStateHolder holder too), the playlist and track helpers that currently call getValue/setValue, updateLoadingState's p13 parameters, and ListenRoomClient's secondary slot all need it. StateReader probably needs to accept a MutableState as well, and FavoriteLoader still calls emitValue on the source, so that call needs a look. A test should check three behaviors. Kind 4 drops every entry matching the removed id, duplicates included, and assigns a new list. Kind 6 sets QrScanState.Done on success, and otherwise writes the message, or the localized fallback when the message is null. The kind 2 flow observes updates made through the Compose state.